The device utility opens files and never closes them: the `/proc/cpuinfo` reader behind the cached CPU name, and a second file handle (`zf`) read further down in the class. Each call leaks a descriptor. I want both closed once reading finishes, with the returned values unchanged.

When the CPU name is not yet cached under `KEY_CPUNAME`, the method builds a `BufferedReader` over a `FileReader` on `/proc/cpuinfo` inside a plain try block. It reads a line and parses it, but never closes the reader. The early-return and exception paths leak it too. Moving the reader into a try-with-resources header closes it on every path. The existing catch still handles failures, and the first-line parsing and the SPUtils caching stay as they are. I prefer this to a finally block with a null check because it is shorter and needs no null check.

The later block iterates over `zf`, probably a ZipFile, and also never closes it. The quick fix is to call `zf.close()` after the loop, inside the existing try. The outer catch swallows any Throwable, so a failure during iteration still skips the close. Converting it to try-with-resources would cover that path too, so it is worth a look.

A test should check that the CPU name is still read and cached, and that the zip-based lookup returns the same values as before.